The account module's screens and bindings look up layouts and view ids through a separate `resources.AccountResources` holder with capitalized nested groups such as `Id` and `Layout`. They should use the module's own generated R class (`com.solsavio.account.R`), so ids and layouts track the real resources and stay consistent across the module.

Today `HelpActivity.onClick` matches clicked view ids against `AccountResources.Id.ll_take_picture`, `ll_video_tape`, `ll_record`, `ll_screen` and `ll_feedback`. It opens `HelpVideoActivity` with pageType "0" through "3" for the first four and navigates to `FeedBackActivity` for the feedback row. Those constants come from the `resources.AccountResources` import, not from the Android-generated R class. The binding classes such as `ActivityHelpBinding` resolve their views from the same holder, so every file in the module that reads it has to move together.

In Kotlin the least invasive fix is an import alias: `import com.solsavio.account.R as AccountResources`. That keeps the `AccountResources` prefix at every call site. The one adjustment is that R's nested classes are lowercase, so `Id` becomes `id`, and `Layout` becomes `layout` wherever a layout is referenced. Java files cannot alias an import, so the bindings switch to plain `R.id` and `R.layout`. The same import swap applies to the adapters and to `AttorneyActivity`. The remaining users of the holder and any leftover capitalized references still need a look. A quick check is that each help row still opens the right page type and that the bindings inflate without a missing-view error.